When a game arrives through the tunnel or from the API with a required key missing, for example a featured game without its featured image URL, Game swallows the parse error and keeps a partly filled object. The caller cannot tell it from a complete one. A later call to isFeaturedWithImage can then crash on the null image URL. Incomplete game JSON should be reported to the caller as a failure instead of passing silently. Asking a game whether it is featured with an image should never crash.

Right now populateFromJson reads its keys in a fixed order with getString and getBoolean. It catches any JSONException, prints the stack trace and returns normally. A featured game whose JSON lacks the featured image key therefore ends up with featured set to true and featuredImageUrl still null. isFeaturedWithImage checks featured and then calls length() on the URL, so it throws a NullPointerException. The field comment warns that the URL must be non-null whenever featured is true, but nothing enforces that.

I plan to fix both sides. populateFromJson will declare throws JSONException, keep logging, and rethrow, so callers learn the object is incomplete. It will still fill the fields it read before the failure, and the comment should describe that rule honestly. isFeaturedWithImage will also get a null check. A partly populated Game can still be reached if someone catches the exception and keeps the object, and the accessor must not crash in that case. Once the check is in place, the invariant comment has no purpose, so I will drop it.

A checked exception spreads to the callers. The Games parser's parse, and the Parser interface in CommonAPIBase, both need throws JSONException. The other Parser implementations probably still compile, but I should check them. updateWithJsonObjectFromTunnel comes from TunnelTransmittable and cannot add a checked exception without a broader interface change, so there I wrap the error in a RuntimeException. The test should feed a featured game without the image key through the tunnel method. It should expect a RuntimeException, then assert that isFeaturedWithImage returns false without crashing.